The search-result code for images is hard to read and hard to trust. It calls single-letter helpers such as `c.a`, `c.p`, `c.q`, `a.s`, `a.t` and `g.a`, and nothing in the code says what they do. Anyone changing how tag searches combine, trim the query, match text or sort by date has to guess. I want these calls replaced with clearly named standard Kotlin library calls in this consumer and in the related observers and tag-input listeners. Search results, ordering and tag trimming must behave exactly as they do now.

This consumer handles two modes that differ only in sort order. Each mode gathers every image from the incoming `TagWithImages` list into one list and removes duplicates through a `LinkedHashMap` keyed by path. It collects the full matches and walks them with an index guard. It then derives a search string from `query` and keeps the unique images whose lowercased text contains the lowercased search string. The results go to `resultData.k`, sorted with `ImageDateComparator(1)` for the descending label and `ImageDateComparator(0)` for the ascending one.

The problem is that each step runs through a helper with an unclear name. The surrounding code shows what each one is used for. `c.a(list, iterable)` appends one collection to another. `c.q()` is the overflow guard reached when `position` goes negative. `c.p(list, comparator)` yields a sorted list that is handed to `k`. `a.s(x, 1)` and `a.t(x, 1)` strip one character from the front and the back; a comment in `ImageListObserver` says the same. `g.a(text, query, false, 2)` is the substring test. The trailing `2` on that call is an extra argument whose purpose is unclear; only the `false` reads as the ignore-case choice.

These map onto `CollectionsKt.addAll`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.sortedWith`, `StringsKt.drop`/`StringsKt.dropLast` and `StringsKt.contains(text, query, false)`. `Intrinsics` is already imported, so the Kotlin standard library is on the classpath. Calling it directly from Java adds no dependency. I could rewrite the steps as plain Java loops or streams instead. That would mean re-deriving each behavior by hand, such as the sorted copy versus in-place sort and the overflow check. It would risk small differences. Named stdlib calls keep the structure one-to-one, so each replacement can be checked locally. The `throw null` after the overflow call stays, since it only satisfies Java's flow analysis. I also leave the duplicated two-mode shape alone, because merging the modes is a separate change.

Edge cases are mostly about the query string. With a query shorter than two characters, `drop` then `dropLast` yields an empty string. `contains` with an empty needle is true, so every unique image with non-null text would match. That is probably what happens today too, but I want a test to show it rather than assume it. Lowercasing still uses `Locale.getDefault()` on both sides, and the match stays case-sensitive after that. `sortedWith` returns a new list and leaves `results` untouched.

The same helpers appear elsewhere and should change together so the odd imports can go away. `ImageListObserver` needs the same drop, contains and sort calls. `SortedListObserver` takes the first tag with `r.k.c.b`, which becomes `CollectionsKt.first`. Its empty-list check already guards that call. `SearchFragment` is Kotlin, so there the call becomes the `sortedWith` extension on `it`. `TagInputClickListener` and `TagEditorActionListener` trim the typed tag with `r.s.g.o`, which becomes `StringsKt.trim`. Here this means dropping the imports of `d.h.a.a`, `r.k.c` and `r.s.g` and adding `CollectionsKt` and `StringsKt`. Other files that still use those helpers need a search before the old imports can be considered unused project-wide.

A test should feed several tags sharing an image path and check that each path appears once. It should use a bracketed query like "[cat]" and check that only images whose text contains "cat" in any case survive. It should confirm that the descending mode orders by `ImageDateComparator(1)` and the ascending mode by `ImageDateComparator(0)`. It should also cover the one- and zero-character query case and tag-input trimming of surrounding whitespace.